Coroutine builder calls are scattered across the codebase under different holder names. In this view-model coroutine code they go through `Launcher`, while other suspend lambdas, flow collectors and task classes use `CoroutineBuilders`. The same `withContext`, `async` and `launch` helpers are therefore reached under several names, which makes the code harder to search, read and keep in step. All call sites should reach these builders through one shared entry point, `CoroutineLauncher`, with no change in behaviour.

In this class, the state-machine branches call `Launcher.withContext` to move work onto other contexts. One branch moves `SyncTask` onto `syncContext`. Others save a magazine on `repository.ioContext` through `MagazineSaveTask` and run `refresh` on `main`. Another branch starts two `ContentLoader` jobs with `Launcher.async(scope, null, ..., 3)`. The header job is started first, both are started before either is awaited, and the header is awaited first. None of this is broken. The problem is naming: the builders appear as `Launcher` here and as `CoroutineBuilders` elsewhere, and both holders expose the same helper calls.

I am pointing every call site at `CoroutineLauncher` and keeping the arguments exactly as they are. That includes the trailing `3` and the `null` context argument on `async`. Only the receiver name changes. The suspension checks against `suspended`, the spill-field clearing and the `label` assignments stay as they are. The alternative of keeping both names and aliasing one to the other would leave the same inconsistency behind, so I am unifying on one name instead. `CoroutineLauncher` probably has to offer `withContext`, `async` and `launch` with the same signatures the old holders had. I still need to check that, and also any remaining references to `Launcher` or `CoroutineBuilders` in files not yet updated.

Behaviour should be identical, so the useful tests are regression tests. The `ContentLoader` pair should still run concurrently, with the header awaited first. `withContext` calls that suspend must still return the `suspended` marker up the chain, so that resumption at label 1 or 2 works. The magazine-save loop should still save each item before the final refresh on `main`.